The lead address migration still turns query results into lists through a project-local collection helper. Elsewhere, the codebase is dropping such ad-hoc helper and renamed utility classes in favor of the standard Kotlin library equivalents. This migration should follow suit and use the stock list conversion, so that it reads like the rest and no longer leans on the homegrown helper, with no change in migration behavior.

Today the migration gets leads and addresses as FluentIterables, then passes each through CollectionHelpers.toArrayList. The leads list is scanned for last names where StringsKt.isBlank holds. The address list goes to CollectionsKt.firstOrNull, which already comes from the Kotlin collections class. The only reason the local helper is imported is to make those two lists. Since CollectionsKt is already in use here, I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.toList on the Iterable. That matches how the sibling classes are moving to kotlin.collections and kotlin.sequences names.

Two caveats. First, toList gives a read-only List, not necessarily an ArrayList. The loop only iterates, and firstOrNull only reads, so neither mutates. Second, ordering matters, because the first matching address is the one formatted; toList keeps iteration order. An empty address result should still give a null address, and null formatting still deletes the lead by its local id. I still need to check whether CollectionHelpers has other callers before anyone removes it. A test should pin down that blank and whitespace-only last names are picked up, that the first address wins when several match, and that a lead with no address is deleted.